Several activities still carry parameter and local names like `arg0`, `arg1`, `arg2`, `index`, `mdl` and `temp`. Unlike the Android framework names, these say nothing about what the values are, so callbacks and locals are harder to read. The broadcast activity also has redundant `(View)` casts on `findViewById` results. Behaviour must stay exactly the same. This is a readability clean-up across the activities.

In BroadcaseActivity, `onCreate` takes `Bundle arg0` and passes it straight to `super.onCreate`. The `ViewPager` listener's `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int index)` use names that hide their meaning. The second one is worst, because that int is a scroll state, not a page index. I'll use the framework's own names: `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the API will recognise them. The `(View)` casts on `vLkbb`, `vJtsj` and `vJhsg` do nothing, because `findViewById` already returns a `View` there. The `TextView` and `ViewPager` casts narrow the type, so they stay.

Parameter names are not part of an override's signature, so none of this changes dispatch. Both scroll callbacks have empty bodies, so renaming them can't shadow or break anything. The same `onCreate` rename goes into AboutActivity, WebViewActivity and FeedBackActivity. In MainActivity, `mdl` becomes `userInfo` in the login callback and `temp` becomes `spacer` for the invisible filler icon. The outer `mdl` that the news loop reads stays as it is. Other activities probably need the same sweep and still need a look. No test is needed beyond confirming the build compiles and the pager still switches pages the way it does today.